The SharedPreferences keys for launcher weather and search data are raw strings spread across several classes, such as "default_weather_info", "default_woied" and "current_app_pkgs". A typo in any one copy silently breaks caching. Each key should be defined in one place and shared by every reader and writer.

In CustomFormatUtils, saveChannel writes the Gson-serialized channel under the literal "default_weather_info", and getSavedChannel reads that same literal back, returning null when nothing is stored. WeatherActivity checks that key by its own copy of the string before calling getSavedChannel through requireNonNull. It also carries its own copies of "default_woied", "latitude", "longitude" and "last_update_weather", plus a bare 60 * 1000 gap. The adapters duplicate "current_app_pkgs" in the same way. Nothing ties these copies together, so renaming or mistyping one side leaves a reader always seeing empty data.

I'll point these utilities at constants held on CustomContentView, for example DEFAULT_WEATHER, rather than creating a new keys class. The weather UI already lives there, and the other call sites reference CustomContentView and CustomSearchActivity the same way. Each constant must keep the exact string value already stored, or users' existing preferences become orphaned. I still need to confirm DEFAULT_WEATHER equals "default_weather_info" and DEFAULT_WOEID matches the existing "default_woied" spelling. A test should save a channel and read it back through both paths. It should also check that a value written under the literal key is still found.